The invite contact form has no save control of its own. Saving only happens when something calls the view model directly, so a user who fills in the form has nothing on screen to press. The form should get a top bar with a back button and a save action. The action should be enabled only while the form can be saved.

There is a second problem at the end of the fall alert setup. Once the invite is sent, pressing back should pass the setup's steps and return to the app settings. It should not get pushed forward into the setup again.

Today the first fall-settings test gets to the invite form through "add contact". It then reaches into `InviteContactFragment` and calls `viewModel.saveContact(false, "+14155552671", "Bob", "Smith", navController)` itself. That proves the invite-sent screen appears, but not that a user can get there. `InviteContactScreen` renders `InviteContactForm` with an empty `PaddingValues()` and no top bar. The only save path the test uses is one no user can reach. The setup test stops at `automaticallyNotifyFragment`, so nothing covers the invite step that ends the setup or the way back out.

The screen needs a save the user can trigger, so I'm wrapping the form in a `Scaffold` whose `TopBar` pops back and has an action. The action calls `saveContact(false, phoneNumber, firstName, lastName, navController)` with the typed values. It is enabled when `saveEnabled && !inviteState`, and the form gets `innerPadding`. The back problem sits in `AutomaticallyNotifyFragment`. When `learningFlow` is set at view creation, it calls `navigateNext()`, so backing through it sends the user forward again. The invite-sent screen probably sets that flag at the setup's end. Switching to `navigateUp()` lets back pass this page, the way the fall-detection page already does.

In the test I want to drive the real UI instead of the view model. I'll walk the view tree to every `RootForTest` and collect merged semantics nodes. To fill a field, I find the node whose `Text` equals the label (`first_name`, `last_name`, `mobile_numbers`) and invoke its `SetText` action. To tap, I match `ContentDescription`. The top bar's action is searched under the `back` description and I take the last match, since the navigation icon comes first. I still need to check how `TopBar` labels its action and whether that ordering holds. The tap refuses nodes marked `Disabled` and returns false. Because every step sits inside `await(30)`, it retries until the typed fields make `saveEnabled` true. That avoids a race between typing and the action turning on. I'll put the fill-and-save sequence in one helper so both tests use it and both wait for `inviteSentFragment`.

Edge cases. Matching by label assumes the label is merged into the editable node's text semantics. If the label merged somewhere else, `type` would find no node or a node with no `SetText`, and the await would time out instead of passing. The `!inviteState` part of the enable condition means an edit form in invite mode won't show a live save. The resend path in `SendContactInviteAction` now also goes through `saveContact`, so both entry points share one save. That handler builds its names from states that must hold a String or null.

The setup test goes on past `AutomaticallyNotifyFragment` with its next button, checks that `inviteContactFragment` opens, and sends the invite the same way. It then presses back once through `onBackPressedDispatcher` and expects to land on `appSettingsFragment`. That single back is the point of the test. It only passes if the intermediate steps step aside with `navigateUp()` and don't push forward.

The add-contact test should still assert that the invite-sent text names "+14155552671". That shows the number typed into the field, not one passed straight to the view model, is what was saved.